In doStartTag, the loops that collect alias rows count them with variables named pqq and pq, names that say nothing about what they hold. Anyone reading the paging logic has to work out what they mean. They should be renamed so the code reads clearly, with behaviour exactly unchanged.

doStartTag fills aliasid and alias from a ResultSet in two branches. When noofrec is zero or less, it skips ahead toward minimum. It then adds rows while a counter, pqq, stays under 10, and k tracks the total including rows drained afterwards. Otherwise it adds rows until a counter, pq, reaches noofrec. In both branches the counter means the same thing: how many rows have been added to the lists in this call. So I will call it shown in both. Each is declared in its own block, so reusing the name does not clash. k already counts something different and stays as it is.

This is purely a rename, the same kind of cleanup being done on other vague names such as rrs, str and que elsewhere. The do/while conditions, the limit of 10 and the noofrec bound keep their exact form and order. Behaviour is identical, so existing output for both paging branches should match before and after.